The four intro pages are near-identical fragments, each repeating the same layout setup, Next-button handler and ad handling. Only the picture, title, description, button label and native-ad behaviour differ. Any fix to the shared behaviour has to be made four times, and the copies can drift. The pages should share one implementation while each keeps exactly its current content and ad behaviour.

Today Intro1 through Intro4 each inflate FragmentIntroBinding, set the image, title and description, and wire btnNext to IntroActivity.moveToNextPage(). The ad handling varies. Intro1 calls AdmobNativeAd.showIntroNative with true, Intro2 calls it with false, and Intro3 and Intro4 hide nativeFrame. Intro4 also relabels the button "Get started". I'll make Intro1 open and give it constructor parameters for image, title, description, a nullable Boolean for the ad (null means hide the frame, otherwise pass the value through) and the button text. The defaults are Intro1's own content, so Intro1 behaves as before. Intro2, Intro3 and Intro4 then become one-line subclasses. I'm choosing constructor defaults over fragment arguments because every subclass still has a no-argument constructor, so the system can recreate it normally.

One edge case: pages 1 to 3 never set the button text before, so they showed whatever the layout defines. Now they get "Next" explicitly, and I need to check the layout's default matches so nothing visibly changes. A test should check, for each page, the image, both texts and the button label. It should also confirm that showIntroNative is called with true for page one and false for page two, and that nativeFrame is GONE on pages three and four.